The skin page is out of step with the rest of the app. It still reads its mod from the view model's local copy, uses the old mod model and its field names, casts its host to the old skin activity, and loads ads through the old ad helper with placement names. The mod screens already use the current mod from App and the native-templates ad view. The skin page should build against the same model and ad setup, work when hosted by the mod activity, and keep receiving download progress on current Android versions.

Right now SkinFragment1 does several things in onActivityCreated. If App.isDe() is false, it loads a native ad with "click7_all"/"show7_all" into the old com.alvara.ads.TemplateView; otherwise it hides that slot. It takes viewModel.localMod, fills the ViewPager from mod.images using each Image's url, and registers a "message_progress" receiver through the plain registerReceiver. It then fills the download list from mod.downloads. Each progress broadcast casts the activity to SkinActivity to show or hide progress and to switch to ModFragment3. The download listener does the same cast and loads a second ad with "click8_all"/"show8_all".

All of that assumes an API the project no longer offers. ModFragment2 reads App.getMod(), checks App.isYandex(), and calls App.loadNative(context) with only a context. It also casts to ModActivity. The observer that opens the skin download dialog now expects a NativeAd, casts to ModActivity, and uses the nativetemplates TemplateView. This fragment is probably hosted by ModActivity now, so the SkinActivity casts would fail even if they compiled. I am moving it onto the same source of truth as the mod screens: the mod type becomes CurrentMod, images come from photos with Image.image, the list comes from download, and every host cast becomes ModActivity.

I could keep a local mod in the view model, but ModFragment2 already reads App.getMod(). Two copies could drift apart, so I read the mod from App too. The placement strings go away because loadNative now takes only a context. The Yandex check replaces isDe(), which matches the gating in ModFragment2. Whether anything else in this file still needs viewModel needs a look before I decide to keep that field.

The receiver registration changes for a separate reason. DownloadService sends its broadcasts with setPackage(packageName), so they only need to reach this app. On recent Android versions a runtime-registered receiver has to declare whether it is exported. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED covers both newer and older releases in one call. The matching unregister call should still pair with it, and that needs checking.

Edge cases. When App.getMod() is null, the pager, the receiver and the list all stay unset, as they did with the local mod. The top ad observer still checks isAdded before touching the view. The dialog observer returns early when the fragment is detached, and a null ad still opens the dialog. The service keeps progress below 100 until the whole body is written, so only a real completion reaches the branch that marks the row downloaded and opens ModFragment3. The other changes have to line up with this one: the layouts must declare the nativetemplates TemplateView under R.id.nativeAd, and DownloadSkinAdapter's tap-anywhere onListen has to feed this listener.

A test should host the fragment in ModActivity with a CurrentMod set in App. It should check that the pager gets one page per photo and that rows with an existing local file start as downloaded. It should then send a package-scoped "message_progress" broadcast: below 100 should show progress, and 100 should mark the row, hide progress and switch to ModFragment3. It should also check that the ad slot is hidden when isYandex() is true, and that a null current mod leaves the screen empty without crashing.